The disk-size figures in the RAID expand screen, and the matching ones in the RAID create, disk panel and enclosure front-panel screens, read their sum queries by column name ("num_sector", "capacity"). Databases name a summed column differently, so the lookup can fail and the used or unused space comes out wrong or errors. The sizes should come out correctly whatever the database calls the summed column. The expand screen's button and tree-selection handlers should also become standalone classes that tests can use, with what they do unchanged.

Today the partition-fill lookup calls getLong("num_sector") on the result of PartFillQuery, and the unused-space routine calls getLong("capacity") and then getLong("num_sector") on two size queries. In RaidCreate the matching used-space query is "select sum(num_sector) from PartitionDescriptor where san_wwn = ?", so these are probably aggregates too. I still need to check the statements this file prepares. An aggregate without an alias has a label the driver chooses, and it is often not the bare column name. So a name lookup can throw, and the exception handler then logs a stack trace in place of giving a size. Each query returns a single column, so reading it by index 1 works on any driver.

I could add an alias to each SQL statement so the name lookup still works. But the same reads are spread over RaidCreate, DiskPanel and EnclosureFrontPanel. Reading by index is one small, uniform edit at each read site and leaves the SQL alone, so I'll do it everywhere at once and leave no screen on the fragile form. A sum over no rows still gives one row holding NULL, which getLong turns into 0. So the rs.first() checks keep the same meaning after the change.

The listeners in this file are anonymous classes. The expand action runs VerifySelectedDiskStatus and runs VerifyDiskSelection only if that passes. Next/previous only calls CheckExpansionSettings and leaves the work to the refresher thread. The tree selection listener calls DisplayCurrentRaidInformation. I'll move each into a named class that takes the frame, to match what RaidModify is getting. Those methods then have to be reachable from outside the frame's class, so their visibility needs a look. The tree listener must still be built before DisplayTree runs, because DisplayTree registers it on the tree. The TreeSelectionEvent import is no longer used, but TreeSelectionListener stays because it is the field's type. I should check whether ActionListener and ActionEvent are still used elsewhere in the file.

A test should click Expand and NextPrevious through the real frame and check that the status check still gates the selection check. It should change the tree selection and check that the RAID information refreshes. It should also check that the unused-space and partition-fill numbers equal capacity minus summed sectors on the test database.